In the launcher settings screen, a value set through a picker or dialog does not appear once it is saved. This happens with the theme and screensaver modes. After choosing a custom screensaver image, the Screensaver Mode row should show "custom" right away, without leaving the screen and coming back.

LauncherSettingsScreen redraws its rows when the `changes` counter goes up, and `changed()` is the only thing that increments it. The inline toggles call it directly. The theme and screensaver mode pickers and dialogs are different: they write to SharedPreferences later, probably after an activity result or a dialog closes, and nothing calls `changed()` at that point. The screen keeps its stale value until it is rebuilt for some other reason.

One fix is to add a callback to every picker path. That is brittle, because each new picker would need the same wiring. Instead I'll listen to `prefs` itself. A DisposableEffect keyed on `prefs` registers an OnSharedPreferenceChangeListener that calls `changed()` and unregisters it in onDispose. That way the listener doesn't leak, and it is swapped out if `prefs` changes. When a direct toggle writes, it may now bump the counter twice, which only costs an extra recompose. The test should pick a custom screensaver image and wait for the "Screensaver Mode" text to be followed by "custom".